The shared test helper behind our Robolectric screen tests is called `Stand`, a name that says nothing about what it is: a fake server plus helpers to record and await requests, tap views, read toasts, find dialogs and wait for list rows. It also probably sits beside the tests, so tests in other packages cannot reach it cleanly. I want it under a name that says it is the test backend, in a common package every screen test can import. All current tests (refund, needs, hall, wallet and the rest) should keep their exact steps and assertions and pass as before.

Right now every screen test calls static members on `Stand`. `Stand.mark()` takes a position in the request log. `Stand.request(mark, path)` waits for a call to a path such as "pd/new/event/add" and returns it with a `body`. `Stand.rows(view, n)` waits until a RecyclerView has rows. `Stand.tap`, `Stand.toast()`, `Stand.dialogWith(id)` and `Stand.await(supplier)` drive the screen. The wallet tests also use `Stand.SERVER.answer(...)` and `Stand.SERVER.reset()`. None of the test files import `Stand`, so it probably lives in the same package as the tests. That is why the name has never had to explain itself, and why a test in another package would struggle to use it.

I'll move the class to `com.sellalin.user.start` and name it `Backend`. Each test then imports it and calls it by the new name. Every member keeps its name and signature: `mark`, `request`, `rows`, `tap`, `toast`, `await`, `dialogWith` and the static `SERVER` with `answer` and `reset`. That keeps the test bodies the same apart from the class name. I considered leaving `Stand` as a thin alias that forwards to the new class. I decided against it because two names for one fake server would leave readers unsure which to use, and the number of call sites is small enough to update in one pass. Every test that touches the helper has to change together. Beyond refund, needs, hall and wallet there are more, so I need to search the whole test tree for `Stand.` so nothing is left pointing at a class that no longer exists.

One thing to watch is `SERVER`'s shared state. Wallet resets it in an `@After` hook, so it has to stay one static instance, reached the same way, or canned answers could leak between tests. No new test is needed here. The existing ones already pin the behaviour: the request paths they wait on, the toast texts such as "请填写退款说明", the posted body containing "502" and the refund reason, and the activity finishing with `RESULT_OK`. These should all still hold after the rename.